The download tests cover starting a fresh download, but nothing checks what happens to downloads still waiting in the table when the browser starts. Such jobs should resume by themselves, each run to completion, and end the way a normal download does: a "Download complete" notification titled with the file name that opens the download list for that row, and, where the row asks for it, the saved file opened through the app's file provider. A regression here would quietly leave queued downloads stuck, so a test should guard this path.

Today the test class starts a local site, uses `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` as the target folder, and drives `DownloadService` directly through Robolectric. The existing test checks that a web file lands in that folder and that the single table row records the URL and save directory. No test starts `BrowserActivity` with rows already queued, so the resume-on-start path, the completion notification and the open-on-complete behaviour are all untested.

The new test inserts two rows straight into `TableDownload`. I write a small `insertRow` helper that fills URL, save directory, file name, status, complete operation and start date. Both rows get status 5, which I take to be the waiting state, and I treat status 1 as finished. The web row uses complete operation 1, probably "open when done". The data row uses 0 and a `data:` base64 URL, so both transports are covered in one run. Then I start the browser through `AppTestSupport.startBrowser()`, idle it, and peek the next started service. I expect a single request whose `DOWNLOAD_ID` extra is -1, meaning "resume everything pending" rather than one job. I assert that value, start the requested service, and wait until both rows reach status 1. The waiting both rows need each get a thread of their own, which is why the test waits on both instead of one after the other.

The folder is the awkward part. To assert the VIEW intent's content URI I need the file to sit under the root the FileProvider serves. Under Robolectric the public Downloads directory probably resolves outside the external storage root, so the provider could not map it. Rather than touch the provider configuration just for tests, I point the folder at `new File(getExternalStorageDirectory(), "Download")` and store that path in the `conf_general_downloaddir` preference, so the app really downloads there. This also keeps the existing test valid, because it compares against `folder.getAbsolutePath()` and not a hard-coded public path. I leave a short comment explaining why the folder is chosen this way.

For the assertions, I read both files back, and a `read(File)` helper replaces the inline `Files.readAllBytes` in the existing test. I check that the web row's download size is 10, the length of the PDF-REPORT body. From the shadow `NotificationManager` I fetch the notification whose id is the web row id, and check its title is "report.pdf" and its text starts with "Download complete". The text only needs to start with that because a size or other detail may follow. Its content intent should target `DownloadActivity` and carry the row id under `TableDownload.Column.ID.column`. Last, the next started activity should be `ACTION_VIEW` on the content URI for `external/Download/report.pdf` under the app's file authority. Nothing similar is asserted for the data row, whose complete operation is 0.

Edge cases to watch: the idle count has to be long enough for the browser's startup to dispatch the service request, and `waitFor` must poll both rows, since the two jobs finish in no fixed order. The `AlertDialog` import goes, and `Notification`, `NotificationManager`, `Context` and `BrowserActivity` imports come in.

Other tests in the class still need a look to confirm that setting the download directory preference in setup does not change what they expect. The teardown should probably also clear files left in the new folder between tests.